In the artworks screen tests, two tests each carry the same block of about a dozen lines to move the selected artwork into a target folder. One is the test for a normal move. The other is the test where the copy fails and the artwork must stay in its folder. The block clicks the move button, lays out the folder list in the dialog, uses reflection to find the row for the target folder, taps that row, confirms, and idles the looper. Keeping two copies means every fix has to be made twice. The tests should read as what they check, with this mechanical part written once.

Today two tests in MyArtworksActivityTest drive the move dialog by hand, using identical lines. The steps are the same in both. Click R.id.btnMoveArtwork and take ShadowDialog.getLatestDialog(). Measure the R.id.rvFoldersList RecyclerView and lay it out at 1000 by 20000. Read the adapter's private folderModelArrayList field by reflection. Walk the rows until a folder path equals the target's getFolderPath(). Click that view holder's itemView, then R.id.btnMove. Finally call idleFor(Duration.ofSeconds(6)) on the main looper. The only input that changes between the two copies is the target FolderModel.

I plan to pull this into a private helper, moveSelectedArtworkTo(FolderModel to), which throws Exception because of the reflective field access. The @SuppressWarnings("unchecked") that now sits on the failure test really belongs to the cast of the reflected field to ArrayList<FolderModel>, so it moves onto the helper. The failure test keeps @Test and its setup: create the "stay" and "gone" folders, put an artwork in the first, launch, delete the target directory with FileUtils.deleteDirectory, and select the first artwork. It then calls the helper where the inline block was. Its assertions stay the same: the NEW_ARTWORK_NAME file still exists under the artwork path, and SavedArtworksManager still lists the artwork in the source folder. The success test calls the helper after its sign-in check and keeps its assertions as they are: the artwork directory exists under the target folder, the original path is gone, and later it is gone from the target as well.

I considered moving the helper up into LocalServerTestBase, which this class extends. Their shared helpers, such as longPress, go into DeskTestBase. But this dialog flow depends on this screen's layout ids and on its adapter's field name, so it belongs in this class only. Keeping the reflection in one place also means that if the adapter's field is renamed, one spot breaks instead of two.

There is one edge case to keep. The loop that looks for the row has no upper bound. If the target is missing from the list, it stops on an index error, not an assertion. That matches today's behaviour, so I keep it rather than change what the tests mean during a refactor. No production code changes. The check afterwards is simply that both tests still pass as they do now, since this is behaviour-preserving test cleanup. In particular, the failure test must still show the artwork left in "stay" after the copy into the deleted "gone" directory fails.